The suspend task classes, AppVersionChecker among them, use a project-local UnitValue marker as their unit value. Kotlin code and library callbacks such as Function2 expect Kotlin's own Unit. The project should use kotlin.Unit everywhere, so these tasks interoperate with Kotlin callers and share a single unit instance.

AppVersionChecker's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE as the resume value. Unlike the unit-returning tasks, it returns whatever invokeSuspend produces, which is the version or null. The argument is only a placeholder, so changing its type should not affect that result. The other task, callback and logger classes go through the same pattern, and some also return UnitValue.INSTANCE. A Kotlin caller checking for kotlin.Unit would not recognise that value. Because the classes already implement kotlin.jvm.functions interfaces, I will use kotlin.Unit directly rather than keep a bridge between the two types.

The change is to swap the import and each UnitValue reference across every file, including files not in this batch. After that I still need to check whether anything else refers to core.UnitValue and whether the class can be removed. A test should check two things: AppVersionChecker.invoke still returns the version or null, and the unit-returning tasks return the identical kotlin.Unit.INSTANCE.